The city picker in the account settings is fragile. If the user leaves the screen while the level-1 area list is still loading, the background loader can crash when it calls back into the activity. It also fills the adapter's list off the UI thread. Location updates keep running after the view is gone. Clicking a row in the second list logs a name from the first list, which is wrong and can throw when the lists differ in length. The screen should load, stop and log reliably.

Right now `initData` starts a thread that queries level-1 `Area` rows through `RcAssetsAreaDBHelper.getHelper(getActivity())` and then adds each one straight into `list1` from that worker thread. Only `adapter_Area1.notifyDataSetChanged()` is posted to the UI thread, and it goes through a second `getActivity()` call. Two things go wrong. The fragment may be detached by then, so `getActivity()` can return null and `runOnUiThread` throws. And the adapter's backing list changes on a thread other than the one the ListView reads it from, which can make the adapter report a count that doesn't match what it last saw. I plan to capture the activity once, before the thread starts, and collect results into a local `loaded` list. Inside the posted runnable I'll `addAll` into `list1` and then notify, so the data change and the notification happen together on the main thread. Adding an isAdded() guard would be another option. Capturing the reference is simpler and avoids the null. A posted runnable on a finishing activity still runs harmlessly.

`mLocationClient` is never stopped, so I'll override `onDestroyView` and stop it when it's non-null, before calling super. It's worth checking whether it's also started somewhere that survives view recreation.

In `onItemClick` the log line always reads `list1.get(position)`, even though the handler serves both `lv_reg43_city1` and the second list. A click deep in `list2` can go out of bounds. I'll pick the list by `parent`, the same way the branch below it does.

A test should cover these cases:
- leaving the fragment mid-load must not crash
- `list1` is filled only on the main thread
- location stops on view teardown
- clicking the last row of a long second list logs without an exception